The logcat export does not work correctly. The command passes "threadtime" as a bare argument, so logcat does not get it as an output format and probably reads it as a filter instead. The export should use the threadtime format. Each export should also release what it opens, the reader, the file stream and the logcat process, even when reading or writing fails, so repeated exports do not leak resources.

Right now getLogsCatUri runs Runtime.exec with LOG_COMMANDS_ARRAY plus the tags string. The array is "logcat", "-d", "threadtime". Without "-v" in front of it, logcat does not treat "threadtime" as a format, so the output format is not the one intended. The method then builds the FileProvider URI and writes the whole buffered output into logFile. It opens that file with FileOutputStream(logFile, false) inside apply, and nothing ever closes the stream. The bufferedReader is closed only on the normal path, so any exception skips it. The child process is never destroyed.

I'll insert "-v" before "threadtime" and leave the tags argument as it is. The reading and writing go inside a try, and a finally closes the reader and calls process.destroy(). I'll switch the FileOutputStream to use so it closes on every path, and return the uri from inside the try. A test should check that the command array has "-v" directly before "threadtime", and that the exported file holds the logcat output. If it's practical, a second test should check that cleanup still happens when the write throws.